The kind-selected callbacks in NavArgumentConfigurer are hard to read and maintain. They refer to opaque single-letter types and methods, so nobody can tell which navigation argument type a given kind sets or which coroutine element kinds 1 and 2 look up. I want each callback written against the real navigation-argument and coroutine APIs, so the intent is visible in the code. The behaviour of every kind must stay exactly the same: the same argument types, the same nullability, and the same null result when an element has another type.

Many kinds in NavArgumentConfigurer are currently expressed in opaque names. Kinds 1 and 2 safe-cast to a0 and e1 from an mz package. Kinds 4, 5, 8, 11 and 15 cast the argument to androidx.navigation.b and call a(...) with a value from an `is` package. Kind 9 does the same and then writes builder.a.b = true, which the comment says marks the argument as nullable. Kinds 14 and 18 pass other values from that package, and the else branch passes androidx.navigation.s.p. The behaviour is fine. What is missing is any indication of which argument type each kind installs.

As I read it, b is the navigation argument builder and a(...) sets its type. The values passed are probably the string, boolean and int nav types from compose-destinations. The else branch takes the framework's NavType.StringType. Kinds 1 and 2 look up the coroutine dispatcher and the executor-backed dispatcher.

I will map each call to the builder's type property and write kind 9's flag as nullable = true. I will keep the two string variants separate, not fold them into one. The code deliberately uses one value for most kinds and a different one for the else branch, and merging them could change how those arguments are serialised. Kinds 1 and 2 stay as safe casts (as?), so an element of another type still yields null, as their comment promises. Kind 6 still throws on a non-String and only trims. Kinds 7 and 19 and the Unit-returning kinds keep their bodies.

Other files are being moved onto named library APIs in the same way, for example the Compose button. Callers that construct NavArgumentConfigurer with a kind number probably need no change, since the constructor and invoke signature stay the same. I still need to confirm that compose-destinations and kotlinx.coroutines are on this module's classpath.

A test should cover each kind. For 4, 5, 8, 11 and 15 it should check the builder ends up with the string nav type, and for 9 that type plus nullable set. Kind 14 should give boolean, kind 18 int, and the else branch NavType.StringType. Kinds 1 and 2 should return the element when its type matches and null otherwise. Kind 6 should trim only surrounding whitespace.